The photo album and photo pick screens use meaningless callback parameter names such as arg0, arg1, arg2 and arg3 in their item click listeners and background tasks. That makes it hard to see which value is the clicked position. The parameters should have descriptive names that match the Android framework's own naming, and behavior must stay exactly the same.

In ActPhotoAlbum, albumClickListener's onItemClick takes arg0, arg1, arg2 and arg3, and uses arg2 to index albums. The comment above it also refers to arg2. LoadAlbumsTask.doInBackground takes arg0 and does not use it. A reader has to know the AdapterView signature to tell that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, matching the framework's documented names, and rename the varargs to params. The lookup then reads albums.get(position), and the comment has to name position too, or it will go stale. Only names change, so ActPhotoPick is passed the same album and nothing else shifts.

ActPhotoPick has the same pattern. Its bottomGrid listener calls bottomAdapter.getItem(arg2) twice, and its doInBackground takes arg0. I'll rename those the same way so both activities read alike. Since nothing functional changes, a test would only need to confirm that tapping an album still opens the picker with that album, and that tapping a bottom thumbnail still passes the same path and id.